The tests for the charge (VIP centre) screen do not describe how it should behave. When the coupon request comes back with no coupon, the screen should close. Today the tests expect it to stay open. The logged-out test opens the screen at index 0, but the home screen opens it at index 1, so the real path is never checked. No test covers a logged-in user who is not VIP. These tests should pin down the real behaviour so regressions show up.

In `withoutACouponTheVipCentreStaysOpen`, the test opens the activity at index 0 and idles the main looper for a second. It then waits until the stubbed "1006" command has been asked, sleeps 300 ms, idles again, and asserts the activity is not finishing. That encodes the wrong outcome, and the fixed sleep is a fragile way to wait. I'll rename it to say the centre closes. A single `TestSupport.waitUntil` will cover both the command being asked and `charge.isFinishing()`, so the sleep and `InterruptedException` go away. The activity probably needs a look to make sure it actually finishes on that path.

The logged-out test should call `open(1)` to match the home screen. The edge case is an index past the only page. With a logged-out user, page 0 is the only page, so the index should still land on one fragment, with prices shown and the fuel-bag view `GONE`. I'll add a short comment so index 1 doesn't look like a typo.

I'll also add a test that logs in through `TestSupport.login()` and opens index 1. It will check that `LocalUserStore` reports not VIP, that there are two fragments, and that `assertPrices` passes. That fixes the page count for a logged-in user and shows that a non-VIP user still gets the price list.